The order screen's menu and price code is hard to follow and awkward to build on. Its options-menu hook goes by the opaque name x2, and the helpers that fill in prices and symbol details have names that say little about what they do. Dialog pages are getting their own toolbar that shows each page's title, subtitle and menu. The order page should keep adding its Symbol item (when action is 0) through that menu hook so the item still appears there. Behaviour should otherwise stay exactly as it is.

Today OrderFragment overrides x2(Menu, MenuInflater). It calls super.x2 and then, when action is 0, adds the order_symbol item with the change-symbol icon. Prices reach the quote views through showPrices in three places. One is the request-result path when the request did not fail. Another is the reset path, which passes either a throwaway SelectedRecord holding only the result's bid and ask plus the selected record's digits and flags, or the real selectedRecord. The third is symbol selection, which also calls setSymbolInfo. None of these names says what happens, and x2 in particular gives no hint that it is the menu-building hook that dialog toolbars will rely on.

The dialog toolbar work wraps a page's menu hook and copies the items into the toolbar, so that hook needs a clear name: addMenuItems. I keep @Override on the order fragment's version. If the base hook is renamed and the override keeps the old name, it then fails to compile rather than quietly no longer being called, which would drop the Symbol item. I rename showPrices to setQuotesRecord and setSymbolInfo to updateSymbol at the same time. Their definitions and any other callers probably live in this class or in OrderBaseFragment and still need a look. Every call site keeps its arguments, including the throwaway record, whose comment I update to the new name.

Nothing about logic should change. A test should pin down two things. First, with action 0 the Symbol item is present after the menu hook runs, and in a dialog toolbar a click on it reaches onOptionsItemSelected. Second, a reset with refresh true shows the result's bid and ask, and a reset with refresh false goes back to the selected record's prices.